When a child's detail screen fails to load, for example because the server is unreachable, the same error shows up more than once. The first-load failure on the location tab gives no reason at all. Parents need to see one clear message that says why it failed.

Today AppsTab and ScheduleTab each draw their own ErrorCard, using s.error or "약속을 불러오지 못했어요", whenever the policy draft is null. The detail screen probably also shows the load error, so a failed load can put the same text on screen in several places. I'll make both tabs render nothing when draft is null and leave the error to ChildDetailScreen, shown below the tabs. One place owning the message is simpler than deduplicating inside each tab. I still need to check that the screen-level error has a retry action, since the tabs' ErrorCard provided one.

On the location side, LocationViewModel.refresh ignores the ApiResult from refreshChildren. I'll copy the failure's userMessage into state.message. The unused isBusy goes too. The test should stop the backend, open a fresh detail via "약속 설정", wait for the connection-error text, and assert it appears exactly once.